The detect screen gets stuck or shows stale state in several places after a failed request or a state change. When loading the xingge list or the fenshen photo list fails, later taps on those buttons do nothing. A failed goods-detail request, or one whose response is not usable, leaves the overlay on screen. After one search, load-more keeps fetching search pages even after a pull-to-refresh or after the search box is cleared. Clearing the search does not advance the page, so the next load-more repeats the first page. Deleting a photo after the dialog is closed can crash. A coupon event clears the list without redrawing it. All of these should recover cleanly.

The xingge and fenshen buttons each use a loading flag, isLoadingXingge and isLoadingFenshen, to ignore repeated taps while the list request is in flight. The comment next to the xingge check says plainly that the flag is reset only in onSuccess. So a network error leaves it true, and from then on every tap returns early. I'll override onError in both callbacks, call super so the base callback's own error handling still runs, and set the flag back to false. I'll also update the comment so it says the flag resets when the request finishes either way. I'm not moving the reset into a shared finish hook, because I'd need to check which callbacks the base class provides. An explicit onError next to the existing onSuccess reset is the smallest change and is easy to read.

In the photo delete path, the comment already says fenshenDialog is set to null on dismiss. If the user closes the dialog before the delete response arrives, fenshenDialog.getAdapter() throws. Guarding the adapter calls with a null check is enough, since there is no list left on screen to update. The removal from imageList happens before this block, so the data stays consistent either way.

The goods-detail callback only hides the overlay inside the success branch. I'll call hideOverlay in the else branch of that check and in a new onError override, so both the unusable-response case and the failure case release the overlay. Whatever the success branch does should stay unchanged.

On searching: onLoadMore chooses loadSearchMore whenever isSearching is true. The comment there admits nothing in this class ever sets it back to false. I'll reset it in two places. One is onRefresh, next to page = 1. The other is the handler that clears the search, which already resets page and searchJson. I'll rewrite the onLoadMore comment to match. That clear handler also loads page 1 and calls setNewInstance without advancing page. The next load-more would then ask for page 1 again and duplicate rows, so I'll increment page in its onSuccess. That matches the normal flow, where page is presumably incremented after each successful load; I should confirm that in getData and loadMore before relying on it.

onGoodsPlayEvent clears goodsaiAdapter.getData() in place, and the onRefresh comment notes that clear() on it does not notify. Until getData returns, the RecyclerView holds stale rows whose positions no longer match the data, which can cause wrong clicks or an inconsistency crash. Calling notifyDataSetChanged right after the clear, the same way onRefresh does, fixes that, and I'll update the comment.

Tests should cover these points. A failed xingge or fenshen request must leave the button usable on the next tap. Detail failures and unusable responses must dismiss the overlay. After a search, a refresh or clearing the search must make load-more call the plain list path, and after clearing, the next load-more must request page 2. Deleting a photo after the dialog is dismissed must not throw. After a coupon event, the list must be empty before the new data arrives.